The resource manager's getBitmapFromResource no longer hands back a bare Bitmap. It now returns a wrapper object, and the Bitmap is reached through getBitmap(). The border builders still assign its result straight to Bitmap variables, so they stop compiling. This includes the default builder, the neon builder, the custom frame builder, the AMX Elite builder and the rounded menu builders. Borders must keep assembling from the same corner and edge resources exactly as before.

The default builder loads four corner bitmaps and four line bitmaps with resourceManager.getBitmapFromResource. It keeps topLeftCorner in a field because assembleBorderMask needs its height, and it passes all eight into assembleBorder. Now that the method returns a wrapper, each of these assignments is a type mismatch. The smallest fix is to call getBitmap() on each returned value. That leaves the field, the locals and the assembleBorder signatures as they are.

I could instead change the builders to hold the wrapper type throughout. That would drag the change into every assembleBorder overload and into assembleBorderMask for no gain. Unwrapping at the call site keeps each builder's drawing logic untouched. The same mechanical edit goes into the AMX Elite, custom frame, neon and three rounded menu builders. Those use only the corners and lines they draw, so each one unwraps only the resources it loads.

One edge case is worth a look. If getBitmapFromResource can now return null, or a wrapper holding a null bitmap, the chained call behaves differently from before. I should check what the manager returns for an id that was never set, since one builder notes its ids stay null until setResources runs. A test should assemble a border for a known page size and check it has the expected dimensions. It should also confirm that topLeftCorner's height is still available to assembleBorderMask.